The coefficient call test drives the panel's call and download actions straight from the test thread. In the application these actions run from the panel's buttons on the Swing event thread, and a time-out shows its message box there. The test should exercise them the way the application does, so its result reflects real behaviour.

At present the test builds a CoefficientPanel through CoefficientAppRunner.createApp, then calls panel.callCoefficients() and panel.downloadCoefficients() directly on the JUnit thread. The panel's buttons call these methods on the event dispatch thread, and the time-out path shows a message box on that thread. A test that calls them from another thread runs under different threading than production. That can hide problems or behave differently when a dialog appears.

I will wrap each call in SwingUtilities.invokeAndWait. callCoefficients returns a boolean, and the anonymous Runnable cannot assign to a local variable, so I will capture the result in a one-element array and assert on it afterwards. invokeAndWait blocks, so the rows polling loop and the device.downloaded assertions still run after each call finishes. The polling stays on the test thread so the event thread is free to take the answer and read coff.txt. invokeAndWait throws checked exceptions, so the test method probably needs to declare them; I still need to check that. Setting coefficient0 directly on the row, off the event thread, can stay as it is.